Tapping the call button on the school details screen starts a direct phone call, which needs the call-phone permission. When that permission hasn't been granted, the call can't be placed. The app should ask the user for the permission when it is missing and place the call once it is granted, matching the centre details screen.

Right now `call()` in ColegiosDetalles works out the number and fires an `Intent.ACTION_CALL` straight away. It never checks whether CALL_PHONE is held, so on devices that grant permissions at runtime the call can't go through. My fix is to check `checkCallingOrSelfPermission` for CALL_PHONE at the top of `call()`. If the permission is missing, I call `requestPermissions` and return. Then I override `onRequestPermissionsResult` so it calls `call()` again when the first result is PERMISSION_GRANTED. If the user denies it, nothing happens. Re-entering `call()` means the number is selected in one place only, so the re-entry never reaches a stale value. CentrosDetalles gets the same treatment, and I'm keeping both screens identical instead of adding a shared helper.

The length guard on `grantResults` covers a cancelled request, which comes back with an empty array. In the tests, the school screen should check that pressing the second call button without the permission starts the permission request for CALL_PHONE. After the grant and the result callback, the call intent should carry that button's number. The clinic test needs the permission granted up front so its existing call assertion still holds.